The order list fragment holds dead code. It reads `subjectId` and `districtId` from the activity's intent and never uses them. The delayed runnable that hides the new-order banner has an unclear lowercase name and looks up a view it never touches. Clean this up so it is easier to read and lint stays quiet, and keep the behaviour the same.

In the order list loading path, `initCondition`'s neighbour code pulls the intent extras bundle and assigns `subjectId` and `districtId` to locals. Those locals fall out of scope immediately. The URL built right after uses only the host, order-by value, page index and `minId`, so the block has no effect and can go. The runnable posted with a 1000 ms delay is a class named `splashhandler`. The name is unclear and breaks Java class naming. Its `run` also finds `R.id.showNewOrderCount` into an unused local before calling `revertAni`. I'll rename it to describe what it does: hide the new-order count. I'll also drop the unused lookup, since `revertAni` does its own work.

The same kind of unused reads exist elsewhere. The other order fragment has the same bundle reads, and there is a stray map, an unused SharedPreferences fetch and an unused delete-success flag. I'll remove those too. The renamed class is only referenced at the `postDelayed` call, which I'll update. Reading extras and a view has no side effects, so nothing changes. A test only needs to confirm the banner still slides out about a second after appearing.